The generated view-binding classes, such as the expense report binding, still look up their child views through the old `AppResources.ResourceIds` holder. Resource ids are now meant to be reached through `AppResources.Id`, so every binding and every caller that passes an id by name should use that. Until the references move, the project is inconsistent and probably does not build. The views looked up, their order, and what happens when one is missing or of the wrong class should stay exactly as they are today.

In this binding's bind method, a labelled `missingId` block assigns each required id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error after the block names the view that failed. Every one of those assignments reads from `AppResources.ResourceIds`: btn_download, btn_share, et_cycle_selection, the two date edit texts, the two date holders, pb_continue, pb_share, til_cycle_selection and toolbar. The sibling bindings I have to touch, AllowanceEntryBinding and SalarySlipV2Binding, have the same pattern with their own ids.

The need is simply that ids are now reached through `AppResources.Id`, so each `ResourceIds` reference has to point there. Nothing about the lookup logic is wrong. I want the edit to be a one-for-one swap of the qualifier with the same id name, and no reordering. The order of checks decides which id lands in `id` when the block breaks, and so which view the error names. I also leave the declared types alone. til_cycle_selection is still declared as the app's own `com.pelvonor.pagarbook.base_ui.components.TextInputLayout`, so a Material TextInputLayout at that id still throws ClassCastException rather than the missing-view error. The pb_continue and pb_share checks also stay, even though those views are not kept. Dropping them would quietly change which layouts bind successfully, which is not part of this task.

I could keep both names alive for a while, or edit only the places that fail to compile. But these bindings all follow one generated shape, so it is cleaner to move every reference in them in one go. That way no file is left mixing the two holders. Whether the old holder should go away entirely is a separate call, and I still need to look at what else might reference it.

Other places need the same treatment. The Kotlin AllowanceObserver passes `til_cycle_selection` to `setDropDownAnchor`, so that reference moves as well. In the same file, the `getErrorMessage` import also needs to come from `app.network3` instead of `app.errors`. I should search the whole project for any leftover `ResourceIds` uses, including in bindings I am not otherwise touching. The one real risk is that the new holder exposes a constant whose value differs from the old one. In that case lookups would start returning null and bind would throw on a layout that used to work. So I will confirm that the constants under `Id` carry the same values.

A test should bind each affected layout with all required children present and check that it succeeds. It should then remove one required child, for example pb_share in the expense report layout, and check that bind throws with that view's id named. A third case should put a view of the wrong class at til_cycle_selection and check that it still fails with ClassCastException. Together these show that behaviour is unchanged apart from where the ids are read from.